Today the example host always starts as a single-player world. The only way to get a dedicated server is to type "dedicated" on standard input once the game is already running and ticking. By then the server has been built and may have loaded content under single-player assumptions, so behaviour that depends on the server kind is tested too late. I want the dedicated mode chosen on the command line when the program starts, with the loader argument still working. The usage text should document it, and the in-game command should go away.

Right now main reads an optional third argument as the loader name, falling back to "fabric", and passes it to Game.load. It then prints the JEI and REI viewers and builds the Game. The input loop has a "dedicated" word that calls game.server.setSingleplayer(false) at whatever point the player types it. So the server kind can change mid-session, after joins and ticks have happened. That doesn't match a real dedicated server, which is dedicated from the start.

I'll treat everything after the world folder and player as a small set of option words: List.of(args).subList(2, args.length). The loader is "neoforge" if that word is present and "fabric" otherwise, and "dedicated" can come before or after it. Once the Game is built I call setSingleplayer(!options.contains("dedicated")). I set it right after construction, before the Fabric loot-table dump and before the tick scheduler starts, so nothing the player does runs under the wrong mode. I drop the runtime "dedicated" case instead of keeping both, because switching modes mid-run is exactly the confusing behaviour this removes. One side effect: an unknown loader word now quietly means fabric rather than being passed through to Game.load. With only two loaders that seems acceptable, but it is worth noting. The usage message and the class Javadoc both need the new optional word.

subList(2, length) is fine when there are exactly two arguments, since the length check guarantees at least two. For testing, I'd pin down that no options gives fabric and single-player. "neoforge dedicated" and "dedicated neoforge" should both give neoforge and dedicated. Typing "dedicated" on input should now reach the default branch, whatever that does.